NegativeBalanceDialogFragment builds its view binding by hand in onCreateView. It looks up each of the five required views in turn and carries an index through a nested ladder of null checks. That pattern is noisy and easy to get wrong when the layout changes, and other screens repeat it. The fragment should get its binding through the binding class's standard entry point. The behaviour should stay the same, including a clear failure that names any missing required view.

Right now onCreateView inflates fragment_negative_balance. It then calls ViewBindings.findChildViewById for btnRecharge, ivClose, ivImage, tvSubtitle and tvTitle, one nested if per view, and keeps the current id in the local `i`. When all five are found, it passes them to the FragmentNegativeBalanceBinding constructor with the root cast to ConstraintLayout, stores the result in `binding`, and returns rootView. If any lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. This hand-rolled lookup copies what view binding's static bind(View) is meant to do, and it ties the fragment to the binding's constructor signature.

I plan to replace the whole block with FragmentNegativeBalanceBinding.bind(inflate), assign the result to `binding`, and return binding.getRoot(). The other route the code suggests is to keep the ladder and tidy it up, but that still repeats every id and the constructor order. The binding classes in this project probably already validate in bind(); ItemProfileStatsCardBinding does, with the same message format. I still need to check that FragmentNegativeBalanceBinding has bind() and getRoot(), that its bind() checks all five ids, and that getRoot() returns the inflated ConstraintLayout. The explicit rootView field access goes away. The Button, ImageView, TextView and ConstraintLayout imports may become unused. A test should inflate the fragment and check that binding is set and that its root is the returned view. It should also check that a layout missing, say, tvTitle still throws with that resource name.